Several helper types in the codebase carry vague names that say little about what they do: the synchronized vector container is called ItemList, the fixed-point trig and random helper is MathUtil, and the drawing wrapper is Graphics2. Since other classes like ServerRequests, Minion, MessageBanner and ParticleField are moving to clearer names, ParticleTrail still refers to the old ones and will no longer compile once they are gone. ParticleTrail should use the renamed types consistently, and its trail layout and drawing should behave exactly as before. This is a pure naming cleanup.

ParticleTrail builds a lightning-like trail from an origin MapObject to a set of target nodes. layoutPath optionally sorts the nodes, then for each destination it steps outward at a slightly jittered angle, using randomInt, atan2, sin, cos, normalizeAngle and distance from the math helper. It keeps doing this until the segment is within 20 units of the target distance, and it stores the resulting MapObjects in per-destination containers. It then adds short side branches off existing segments. spawn drops any target whose x offset from the origin is 100 or more, or whose y offset is 50 or more, before the effect is built. draw takes the graphics wrapper and advances a phase counter that wraps at 12.

The problem is only in naming. The container, math and graphics types are being renamed across the project to SyncVector, TrigMath and ScaledGraphics. That is visible in Minion, ByteBlock, ItemBatchTask, MessageBanner, MessageTicker and ParticleField, which are already being moved over. Once the old names go away, every reference in ParticleTrail breaks. So I need to move the queue field, the segments array, the layoutPath parameter and local, the spawn parameter, and the draw signature to the new types. Every MathUtil call also becomes a TrigMath call with the same arguments.

I could keep a thin deprecated alias class under the old name so this file needs no edits. The other files are moving directly to the new names, though, and an alias would leave two names for one thing, which is exactly the confusion this rename is meant to remove. A straight mechanical substitution is simpler to review. It also keeps the fixed-point arithmetic untouched, including the right shifts by 10 after multiplying by sin and cos, and the random ranges.

The details I have to keep in mind are about the API surface, not the logic. The code calls size, elementAt, addElement and removeElementAt on the container. I still need to check that SyncVector offers all four with the same semantics, especially removeElementAt, because spawn removes entries while iterating and then decrements i. The same goes for TrigMath: I need to confirm that it exposes randomInt, distance, atan2, normalizeAngle, sin, cos and abs with identical signatures and the same angle units, since baseAngle and the 180-plus-random branch angles depend on them. draw is marked @Override, so Effect's abstract draw must also take ScaledGraphics. Otherwise the override annotation will fail to compile, and I should check that this is part of the same rename. Callers of spawn also need to pass the new container type.

Beyond this file, any other remaining references to ItemList, MathUtil or Graphics2 in the project have to be converted together, or the build stays broken. A project-wide search for the old names should come back empty once everything is converted.

A test should pin down that behaviour is unchanged. For a fixed random seed, layoutPath should produce the same number of segments per destination and the same coordinates. spawn should still filter targets using the 100 and 50 thresholds and keep nodes inside those bounds. The draw phase should still cycle back at 12. Mostly, a clean compile with no leftover references to the old names is the main check.